In the proxy class that wraps JLabel and implements IProxy and Tag, the parameter of the two methods that set and merge the Clojure function mappings is named `i`. That name says nothing. It should read clearly as the map of mappings, with no change in behaviour.

Right now `__initClojureFnMappings` assigns its argument straight to `__clojureFnMap`. `__updateClojureFnMappings` conses its argument onto the existing map and casts the result back to IPersistentMap. Both take an IPersistentMap parameter called `i`. That name reads like a loop index or an integer, which is misleading when the value is a whole map of function mappings. Renaming it to `m` matches its type and role and is consistent across both methods. I'm leaving the field name, the method names and the signatures' types alone, because callers depend on those through IProxy. A parameter name isn't part of the call contract, so nothing else needs to change.

This is purely cosmetic. The assignment, the `cons` merge and the cast stay exactly as they are, so existing behaviour has to hold. A quick test should confirm two things. After init, `__getClojureFnMappings` returns the same map that was passed in. After update, the result contains both the original entries and the new ones.